The shared repository base and the DAOs built on it use a family of "save" names (save, saveAllIds, saveOne, saveBatch, saveAll) that hide what each call really does. Some insert and return row ids, some only update existing rows, and the bulk one writes a whole set after a clear. Callers cannot tell these apart from the name, which invites misuse. Each operation should be named for what it does, consistently across every DAO.

Today this DAO overrides five "save" methods. save inserts one event and returns the id from insertAdapter.insertAndReturnId. saveAllIds inserts a list and returns the ids. saveOne and saveBatch only run updateAdapter.handle or handleMultiple, so they never add a row. saveAll wraps the inherited per-item writes in one performBlocking write transaction, so a failure part way rolls all of them back. The refill routine clears the table, which commits on its own, and then calls saveAll. A reader sees "save" on a call that cannot insert and on one that does, and that is the confusion. I am renaming them to insert, insertAll, update, updateAll and replaceAll to match the names the base repository is moving to. Renaming only the overrides would not compile, and these are plainly overrides of it.

The bodies and the transaction flags stay as they are. Only the names change, plus two call sites: the refill call and the super.replaceAll call inside the override. If I missed the super call, the override would try to call a base method that no longer exists. The same change is needed in the hours, availability and facility DAOs, and in any comments that mention saveAll. Other callers of the old names probably exist elsewhere and still need a check. BuildingDao keeps its own save method, but no longer as an override.

A test should check four things after the rename. Refill leaves exactly the given events in the table. insert returns a usable row id. update changes an existing row without creating one. A failure inside replaceAll leaves none of that batch written.